In the palmarés list, when I scroll, some rows show a trophy icon that belongs to a different achievement. This happens when the current achievement's trophy has no matching icon. Each row should show only its own trophy icon, or no icon at all, and never a leftover from another row.

Right now getView fills each row in a single try block. It sets the season and title, then sets the trophy ImageView from a drawable found by name: "ico_" plus the lowercased trophy name. If that name is unknown, getIdentifier returns 0 and getDrawable throws. The catch then leaves the ImageView as it was. A recycled view therefore keeps the previous row's trophy, which is exactly the stale icon users see.

The fix I'd make is to clear the image with setImageDrawable(null) right before the lookup. A failed lookup then leaves the row with no icon. The other option is to check for a zero identifier before fetching, but the try/catch already covers that failure path, and clearing also handles any other exception that comes after the text is set. I'll update the comment, since rows no longer carry a recycled icon.

A test should recycle a row that has a known trophy into a row whose trophy is unknown, and assert that the ImageView has no drawable.